Our RecyclerView adapters inflate their item layouts through a helper class named a_2 with a method called a. Nobody reading an adapter can tell what that call does. The helper should have a descriptive class and method name, so the adapters read clearly and are easier to maintain.

Today HermesTicketSegments.onCreateViewHolder builds its row by calling a_2.a(parent, R.layout.adapter_flightreview, parent, false) and wraps the result in a ViewHolder. The argument shape looks like an inflate call: a context source, a layout id, the parent, and false for attachToRoot. The name says none of that. I am renaming the class to AppUtils and the method to inflate. I am not inlining LayoutInflater in each adapter, because that would touch many more lines and could change behaviour if the helper does anything beyond a plain inflate. I would need to check that first.

The helper is used widely: FlightListReviewAdapter, TravellerAdapter, LevelAdapter, BenificiaryAdapter and others. Some import it and some call it fully qualified. Every call site has to move together or the build breaks. The helper's own definition must be renamed in the same step. Arguments stay exactly as they are. Nothing new needs testing, but a compile plus a check that each list still renders its rows would confirm nothing was missed.